In the atlas sort list, rows sometimes show the wrong marker. A row can keep a tick even though it is not selected, or lose its arrow, after the list scrolls or the selection changes. Each row should show its tick or its arrow according to its own state, whichever view it happens to be drawn in.

In AtlasSortAdapter.convert, the arrow image is reset on every bind, but its visibility is set only for position 0, where it follows isVisible, and for the selected row, where it is made GONE. Rows other than 0 never have the arrow made visible again. The tick is made VISIBLE on the row where index == positon, and nothing hides it anywhere else. A ListView reuses row views, so a view that once held the ticked row keeps its tick with the arrow GONE when it is rebound to a different row. The fix is for convert to set both markers on every bind. For other rows I make the arrow VISIBLE, and when the row is not the selected one I make the tick GONE. I keep the order as it is, so the selection check still runs after the first-row check and the tick still wins at position 0.

I could drop view recycling for this list, but binding every marker explicitly is the usual adapter pattern. It is the same fix StandardOneSortAdapter and the image adapters are getting. A test should tick row 0, then pass row 0's view to getView as the convertView for row 1. That rebound view must show the tick GONE and the arrow VISIBLE.